The gallery's fullscreen image dialog configures its window with bare numbers. These include 1 for the window feature, 1024 for the window flags, and 0 for the background color. A comment in the code has to explain what 1024 means. Other dialogs, toasts and intents across the app have the same problem. Anyone reading or changing this code has to decode the magic numbers by hand. The dialog should keep behaving exactly as it does now: no title, fullscreen, transparent background. The code should say what it does in the platform's own named terms.

FullscreenClickListener's onClick builds a dialog for the adapter. It calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) with a comment saying 1024 is the fullscreen flag that hides the status bar. Later it sets the background with new ColorDrawable(0). Each of these values matches a named Android constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 as a color is Color.TRANSPARENT. I'll swap in those names. That means importing Window, WindowManager and Color. Once the fullscreen name is in place, the explanatory comment about 1024 is redundant, so I'll drop it.

This is purely for readability. I'm not trying to change behavior, so I'll leave the odd parts of the method alone. Those include the 1.0d multipliers, the DisplayMetrics object that is never filled from a display and whose setLayout is overridden, and the duplicate setCanceledOnTouchOutside calls. Cleaning those up would widen the change and risk layout differences.

The same title-feature and background setup appears in PdfDeleteClickListener, ImageDeleteClickListener and the delete menu of ImageGalleryAdapter, so they get identical substitutions for those two values. FinalActivity has the same kind of bare numbers: intent flag 1, toast duration 0 and a large setFlags literal. The first two have direct names, FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. The large setFlags value has to be checked against its combination of Intent flags before I rewrite it. MainActivity's text color and gravity literals follow the same pattern.

There is little to test beyond the build. The constants are compile-time equal to the old numbers. A quick manual check should confirm that the fullscreen dialog still opens without a title bar, fills the screen, hides the status bar, and shows a transparent background.